The retry handler on the video list's error view checks its state against a bare number, 1, which is also done elsewhere. It should be readable and stay correct if ErrorView's state values ever change, so a tap retries only while the error state is shown.

In VideoListFragment, the click listener on mErrorView calls onRefresh() only when mErrorView.state == 1. That 1 is meant to be ErrorView's error state, but nothing in the fragment says so, and the link breaks quietly if ErrorView renumbers its states. ErrorView already defines named states: STATE_NORMAL is used elsewhere, and STATE_ERROR and STATE_EMPTY are referenced in MessageFragment's version of the same cleanup. The fix is to compare against ErrorView.STATE_ERROR. That needs an import of com.weibo.cd.base.view.ErrorView, because the fragment only refers to the type through the view field. Behaviour stays the same as long as STATE_ERROR is 1, which is what the existing comments claim.

I am not adding a helper such as an isError() method. The constant is enough and matches what the other callers do. MessageFragment's magic 1 and 3 values, and the field initializer inside ErrorView, get the same treatment. A test should check that a click retries in the error state and does nothing in the normal or empty states.